On the purchased-courses page, when the "refrshyigou" refresh fires after a different user has logged in, the tabs are rebuilt but the pages under them still show the previous purchaser's lists. The page should show the current purchaser's own tabs and rows after a refresh, and the earlier pages should be gone. The tab titles should also be readable on the light grey strip: the selected one orange and the others grey. This matters because users see courses that belong to someone else until they leave and come back to the page.

Right now `TabFragmentAdapter` extends `FragmentPagerAdapter` and is handed a list of fragments and titles. On a refresh, the page builds a fresh adapter with new fragments on the same child `FragmentManager`. `FragmentPagerAdapter` does not just show the fragments it is given. It first looks in the manager for a fragment tagged `android:switcher:<pagerId>:<position>`, and if an earlier adapter left one there, it reattaches that one. The tab strip takes its titles from the new adapter, so it updates. The pages underneath are the old fragments, holding the previous user's rows. The existing test depends on exactly this tag: it waits on `findFragmentByTag("android:switcher:" + R.id.hasbuy_viewPager + ":0")`.

The fix I want is to make the adapter show what it is handed. I'm switching the base class to `FragmentStatePagerAdapter`. It keeps its own list of live fragments and does not look up earlier pages by tag, so a new adapter on the same manager displays its own fragments. I also considered two other routes. One is overriding `getItemId` to give each refresh distinct tags. The other is having the page remove the old child fragments before it sets the new adapter. Both keep the tag mechanism and add bookkeeping to every call site. The state adapter fixes the cause in one place and makes the class do what its comment claims. I'll update that comment to say why it is a state adapter.

One side effect is that a state adapter destroys off-screen pages and restores them from saved state. That seems fine for a handful of tabs whose lists reload anyway, but I should check that the tab fragments don't keep anything important only in fields. The tag-based lookup in the test also stops working, because the state adapter doesn't tag its pages. So the test needs a different way to reach the first page. I'll add helpers that take the pager's adapter, cast it to `TabFragmentAdapter`, and call `getItem(0)`, which returns the fragment from the list the adapter holds. They return null while the pager has no adapter or the page has no view yet, so the waits can poll safely.

On the title colours, the first test will assert that tab 0's title is 0xFFFE9520 and tab 1's is 0xFF666666. Where those colours are configured for the `SlidingTabLayout` still needs a look. They probably live in the layout attributes for the selected and unselected text colours. That should be adjusted if the strip doesn't already use them.

The new test should pin down the actual failure. It logs in as 13800000001, opens the page, and waits until the first tab's list has rows, remembering that first fragment. Then it logs in as 13800000003 and posts an empty string on `LiveEventBus` under "refrshyigou". It waits, with the `Ticking` clock, until there are two tabs and the first list has rows.

Then it asserts three things: the first title is "绘本阅读", the list's adapter has 2 items, and the first row's `course_name` reads "小熊的一天". Last, the remembered fragment is no longer among the child manager's fragments. That final assertion is what tells a real replacement apart from a reattached old page that merely happens to refresh its data.